LiveVideoActivity still registers and unregisters itself on the in-house MessageBus. Other screens are moving to greenrobot EventBus, so posts made there will no longer reach this activity. It should take part in the same shared EventBus as the rest of the app.

LiveVideoActivity currently calls MessageBus.getInstance().register(this) in onCreate, right after parseIntent. In onDestroy it calls the matching unregister before releasing videoView. The same move is under way elsewhere. BindFailDialog and VideoAction2Activity now post MessageEvents through EventBus.getDefault(). CourseVideoActivity, GoodShareActivity and EditNickActivity register there too. If this activity stays on MessageBus, events like "message_change_login" or the default event from VideoAction2Activity probably stop reaching it. So I swap the import and both call sites to EventBus.getDefault(), and keep their positions: register after parseIntent, unregister before videoView.release() and super.onDestroy().

EventBus throws on register if the class has no @Subscribe method. Any handler in this activity still annotated with the old MessageSubscriber must switch to org.greenrobot.eventbus.Subscribe, as GoodShareActivity did, so I need to check its handlers. A test should open and destroy the activity and check two things. A posted MessageEvent reaches it, and registration throws no error.